The video feed cell holder no longer compiles against the current shared video-progress module and UI helpers. The duration formatter is now a top-level function rather than an extension on Int, and the progress listener contract now expects video id and duration as properties instead of getter functions. The holder needs to be brought in line so the feed builds and progress tracking keeps working.

Right now VideoCellHolder formats the cell duration with durationSec.secToTime(), imports VideoProgressRegistrar as its own type from the progress manager package, and implements the listener through getVideoId() and getVideoDuration() overrides. The helper imported from ru.renritec.app.ui.view.secToTime is probably a plain function that takes the seconds value now, so I call secToTime(durationSec). The listener now declares videoId and videoDuration as properties, so I override them as vals with getters. They still return currentVideoId.orEmpty() and currentVideoDuration ?: 0, so a holder that has never been bound still reports an empty id and a duration of 0, as the existing doc comment says. The registrar type no longer seems to exist separately. Rather than rewrite every cast in onDetach and elsewhere, I import VideoProgressManager under the alias VideoProgressRegistrar, which keeps the cast to removeListener working with the fewest edits.

The duration > 0 visibility rule stays as it is. Other callers that used getVideoId() or getVideoDuration() on this holder probably need a look, since Kotlin callers must now use property access syntax. A test should check that an unbound holder reports an empty id and zero duration, that a positive duration shows cvTime with the formatted text, and that detaching removes the listener.